The contacts empty-state message no longer compiles: the call to the shared no-data composable passes named arguments that the composable does not declare. The empty-contacts screen should again build and show its icon, title, hint text and add-contact button.

When the contacts list is empty and no search text is entered, ContactNoDataMessege calls NoDataFoundCompose with painter, title, message, isActionVisible and actionButtonTitle, followed by a positional lambda. The composable's parameters are probably painter, messege, subMessage, needButton, btnText and btnOnClick, so every name except painter fails to resolve. The same mismatch shows up elsewhere: the group screen passes image, titleDesc, showButton and action, and the chat lists pass message. ConfirmmationDialog, RoundedImageView, ParticipantTag, PageHeader and the search view have the same kind of break.

I keep the shared composables' signatures as they are and change the call sites to their names, because they already have many callers. Renaming the parameters to match one caller would only break the others. The misspelled messege stays, since it is the declared name. The trailing lambda stays positional. I still need to check that it lines up with btnOnClick in declaration order, because Kotlin only accepts a positional argument after named ones when every named argument sits in its own position. The real test is a clean compile. After that, a quick check that the empty-contacts state still shows the add-contact button and that the button still triggers its handler.